The play/game detail screen crashes in several situations. It crashes when reading the server response fails, when a game has no download URL, when the download button is pressed before any download is set up, when a game has no type tags, when there is no SD card at install time, and when an installed app's icon is not a plain bitmap (adaptive icons on newer Android). Each of these should be handled gracefully: retry, skip, or just do nothing. The screen should stay usable and the install record should still get an icon.

The fragment has several places where it assumes data is present and well formed. Each of these turns into a crash on real devices.

In the network callback, `responseBody.string()` sits in a try/catch that only prints the IOException. After that the code goes on to parse `data`, which is still null or empty, as a JSONObject. I'd rather call `getFirstData()` and return from the catch, so a failed read leads to a fresh request instead of a parse of nothing. That probably reuses the same path the screen already uses for its first load. I should check that `getFirstData` doesn't loop forever when the network is really down; it probably runs only once per callback.

In the detail setup, `mPlayBigUrl.hashCode()` is called with no guard. When the game has no big download URL, that throws a NullPointerException. It also leaves `downloadInfo` unset, so `downloadInfo.getStatus()` would throw too. I'll wrap the whole block in a null check on `mPlayBigUrl`: the lookup or build of the DownloadInfo, the `mBusinessInfoDao.createIfNotExists` call, the status-to-label mapping and `downCallback()`. Without a URL there is nothing to register a listener for. The network check and card visibility that follow stay outside the block, so the rest of the screen still renders.

That means `downloadInfo` can now be null when the user taps `play_down`. The click handler should return early in that case, before it sends the "android.intent.action.change" broadcast or touches the status. Disabling or hiding the button would also work, but the early return is the smallest fix and covers any other way the field stays null.

In the type-parsing loop, `str.substring(0, str.length() - 1)` trims the trailing comma. When the array is empty the string is empty, and the end index becomes -1, which throws. Clamping the index with `Math.max(0, ...)` gives an empty type string in that case.

In the install path, when there is no SD card the code shows a toast but then falls through into `insertAppInfo(fileName)` and builds a Uri from a file name that was never set. A `return` after the toast fixes that. For the icon, `appInfo.loadIcon(pm)` is cast straight to BitmapDrawable. Adaptive and vector icons aren't BitmapDrawables, so the cast fails. In that case I'll draw the drawable into a new ARGB_8888 bitmap, sized from its intrinsic dimensions. Those dimensions can be -1 for some drawables, so each is clamped to at least 1. The result is then compressed to PNG as before, and the drawing step needs the Canvas import.

Tests should cover these cases. A failed body read must not reach JSON parsing and must trigger a re-request. A game with a null big URL must render without crashing and leave the download button inert. An empty type array must yield an empty type string. A missing SD card must skip installation. A non-bitmap icon must produce a non-null, non-empty PNG byte array.